The campaign tests that fly the fleet through jump points between the system and hyperspace now stall. Reaching a jump point opens an interaction dialog that halts the campaign, so the fleet never jumps. The tests must get through that dialog and still check the jump itself.

In CampaignTest, a loop advances the state in 0.05 steps, up to 600 times, until the current location changes. It does this once going out to hyperspace and once coming back through the outer point. CampaignState now opens an interaction dialog when the fleet reaches its interaction target. While a dialog is open, advance only feeds the dialog and the music and returns without moving the engine. As a result the location never changes, the loops run out, and the assertSame on the system fails. I will have each loop, after every advance, select the "jump" option whenever getDialog() is not null.

The jump point's rules probably offer an option with that id that performs the jump; I still need to check rules.csv to confirm it. Calling optionSelected directly, rather than sending key or mouse input, keeps the test independent of how options are laid out on screen. The opened check before the first selection stays in place, and so do the later assertions about the open point and sound. A test should show that the jump still completes when it goes through the dialog.